On the feedback screen, picking a feedback category highlights the wrong option. Tapping the complaint option colours the suggestion option instead, tapping the fault option colours the complaint option, and the other/miscellaneous option lights up the fault option. The value that is actually submitted is right, but the screen tells the user something different from what they chose. They may then switch to a wrong category or distrust the form. Each option should appear highlighted exactly when it is the one selected.

The checked-change handler on the category radio group sets `feedbackType` for each button and then recolours all four buttons. Colour 2131099702 serves as the selected tint and 2131099715 as the normal tint. In the rb_ts branch (type 2), the highlight goes to rb_jy. In the rb_gz branch (type 3), it goes to rb_ts. The branch that sets type 99, which is probably rb_qt, highlights rb_gz. Each branch therefore paints a neighbour instead of itself, while `feedbackType` is assigned correctly. The bug is purely visual, and fixing it does not change what the form sends.

The smallest fix is to give the selected tint, in each affected branch, to the button that branch belongs to, and the normal tint to the others. I could fold the four branches into one loop that tints the checked id and resets the rest, or move the tinting to a colour state list. That would be tidier but would touch more than the bug requires, so I am keeping the branch structure. I still need to check the rb_jy branch and confirm it highlights itself, since it follows the same pattern. The raw resource ids make this kind of mix-up easy to miss, so I will read each branch carefully.

A test should open the screen, check each of the four radio buttons one by one, and assert two things each time: the checked button carries the selected colour and the other three carry the normal one. Ideally it also checks the `feedbackType` that results, so both the visual and the submitted value are pinned down.